The spinner's last spoke is drawn with an alpha value above 255, which falls outside the valid range. Depending on how Paint handles that, the brightest spoke can render wrong, possibly nearly invisible. Every spoke should get a valid alpha, so the fading tail ends on a fully opaque spoke.

In the draw loop, each of the 12 spokes sets its alpha to c * 17, where c = i + 5. That runs from 85 for i = 0 upward, so i = 10 (c = 15) gives exactly 255, and i = 11 (c = 16) gives 272. Paint expects alpha in 0..255. Depending on how the platform treats 272, it probably masks it down to a small value, so the spoke meant to be brightest comes out faint. The existing comment even describes the value as rising per spoke without mentioning any upper bound.

The least disruptive fix is to clamp with Math.min(255, c * 17). This keeps the 85 start and the step of 17 for every other spoke, and makes the last two spokes both fully opaque. I could instead shrink the step so the top lands exactly on 255, but that would change the look of the whole tail. I'll also mention the cap in the comment. The comment's point still holds: the per-spoke setAlpha overwrites any alpha set through setAlpha on the next draw. A test should record the alpha used for each spoke and check that none exceeds 255 and that the last spoke is 255.